The blurred view with the rounded overlay draws its blurred background as a plain rectangle. The blur pokes out as square corners past the overlay's rounded bottom edge. The blurred image should follow the overlay's shape, with the bottom corners rounded to the same radius and the top edge left square, so the view reads as one clean shape.

Today `drawBlurredBitmap` in `RoundRectBlurredView` wraps the blurred bitmap in a `BitmapShader`, sets it on `mPaint`, and fills `mRectF` with `canvas.drawRect`. That fill covers the whole rectangle with hard corners. The overlay drawn afterwards has rounded bottom corners. So the blur shows through as square corners at the bottom. The fix is to fill the same rect with a shape whose bottom corners are rounded by `radius` and whose top corners stay square. I'm assuming that matches the overlay, so that still needs a check against how the overlay is drawn.

`canvas.drawRoundRect` rounds all four corners the same, so it won't do. I'll build a `Path` with `addRoundRect` and an eight-value radii array: zeros for the top-left and top-right pairs, `radius` for bottom-right and bottom-left. The shader and matrix stay as they are, and so does the early return on a null canvas. A test should check that the top corner pixels are filled with the blur and the bottom corner pixels are left clear. Allocating a Path on every draw is acceptable for now.